The ScanJobTest tests all run in one JVM and share one in-memory Realm, so data left by one test carries over into the next. Each test should start from the state of a fresh install, so that results do not depend on which tests ran before it.

ScanJobTest runs under Robolectric in a single JVM, and the Realm behind the app lives in memory for that whole JVM. Whatever one test stores is still there when the next test starts, so a test can pass or fail depending on the run order. Other job test classes are getting a per-test reset too. GetVerifyJobTest and FullCardJobTest delete the Realm and close any instances left open. QrCodeJobTest, CreateCardJobTest and WalletsJobTest call Realm.deleteRealm. RecentJobTest calls App.getInstance().deleteAppData().

For ScanJobTest I follow RecentJobTest and add a @Before method that calls App.getInstance().deleteAppData(). I prefer that over calling Realm directly here, because it probably clears everything the app treats as app data, not only the store. I should still check that it really empties the in-memory Realm and does not fail when the store is already empty. The first test in the run covers that empty case. To pin it down, a card saved by one scan test must not show up in the next test.